The existing-devices response now reports the user's phone as a list of phone entries rather than a single string. As a result, syncing phone info in the device data provider no longer lines up with that response. Syncing should handle the list, and it should add the phone device only when the server actually reports at least one phone.

Today syncPhoneInfo reads resp.getPhone() into a String and passes it to DeviceUtils.isPhoneEmpty. Only when that check says the value is not empty does it go on to build a PhoneRepository and add the phone device. Since getPhone now returns a List of PhoneEntity, the local variable has to become that list type, and I need to import PhoneEntity from cn.pritenix.request.model. The emptiness check also needs an overload that takes the list. I'd rather add isPhoneEmpty(List<PhoneEntity>) to DeviceUtils, treating null or empty as empty, than inline a null/size test here. That keeps the existing call site and its comment unchanged.

Edge cases are a null list and an empty list. Both should skip the phone branch, as an empty string did before. The code inside the branch that uses remotePhone still needs a look so it consumes the list correctly. A test should pin down that null or empty adds no phone device and a non-empty list does.